The dynamite loader proxy still uses the project's own `dynamic` wrapper classes (ObjectWrapper, ObjectWrapperProxy, ObjectWrapperValue). Callers that already work with the standard Google Play services `com.google.android.gms.dynamic` wrapper types cannot pass them in or use what comes back without converting. `loadModule` should accept and return the standard gms dynamic wrapper types, so this proxy fits the rest of the code. Its wire format and null handling must stay exactly as they are.

Today `loadModule` takes an `ObjectWrapperValue`, writes it as a strong binder, then writes the name, a zero int and the long, and sends transaction 7. It reads a binder back. A null binder yields a null wrapper. Otherwise it asks `queryLocalInterface` for "com.google.android.gms.dynamic.IObjectWrapper". If the result is an `ObjectWrapper`, it casts it; if not, it wraps the binder in an `ObjectWrapperProxy`. All of these are local types from the `dynamic` package. I want the gms `IObjectWrapper` interface for the return value and `ObjectWrapper<?>` for the parameter. That parameter still goes straight into `writeStrongBinder`, so the gms `ObjectWrapper` probably needs to be a Binder; I need to check that it is. For the remote case I could write my own proxy, but `IObjectWrapper.Stub.asInterface(binder)` already does it. It also repeats the local-interface check, so keeping my own instanceof check is redundant but harmless. I'll leave the surrounding structure alone.

The order of writes, the transaction code 7 and recycling the response only after the binder is read all stay the same. I still need to look at the callers of `loadModule`. They probably build the old `ObjectWrapperValue` and use the old `ObjectWrapper` result, so they must move to the gms types. The old `dynamic` classes may then have no users left. A test should check three cases: a null binder returns null, a local `IObjectWrapper` comes back as the same instance, and a remote binder comes back as a working proxy. It should also confirm the request parcel layout is unchanged.